Looking up a device name by UID, or a single event meaning by device and event, claims to always return a value. When no matching row exists, the result is actually missing, and callers crash or misbehave. The return types should admit absence so callers must handle "not found."

In GSMDao, getSingleEventMeaning and getNameByUID are declared as returning non-null EventMeaning and String. A Room query for a single row yields null when nothing matches, for example an unknown deviceFk/event pair or a device id with no entry in devices. The non-null Kotlin type hides this, so a caller gets a failure far from the cause instead of a type it has to check. The fix is to make both return types nullable, rather than throwing or inventing a default name, so each caller decides what "not found" means.

DTMFDao declares the same getNameByUID query, so it and the DTMFRepository interface and implementation should become String? too. The repository's doc comment, which promises never null, needs rewriting. Every caller of these methods probably still needs checking for null handling. The database test should call getSingleEventMeaning for a present event and read groupIdx through !!, and assert null for a device UID with no meanings.